Moving or hovering the mouse over a figure that is not currently attached to a root (for example while it is being removed or rebuilt) throws a NullPointerException from the mouse handlers. Mouse movement and hover over such a figure should be ignored quietly instead of crashing.

In mouseMoved the code calls getRoot().getToolTipHelper() unconditionally to clear the tooltip, so any event that reaches a figure with no root dereferences null. mouseHover has the same problem in another form: it does check getRoot() for null, but only after it has already called getRoot().getToolTipHelper() and getAnnotation(true). The existing check is too late to prevent the exception. That leaves it guarding nothing.

The fix is to return early when getRoot() is null in both handlers. In mouseHover I move the existing null check up so it runs right after the popup-annotation preference check and before the tooltip helper is fetched. That also skips the annotation lookup for a detached figure, which has nowhere to show a tooltip anyway. I could wrap the later code in a try/catch instead, but that would hide real errors. A test should send mouseMoved and mouseHover to a figure whose getRoot() returns null and check that no exception is thrown. It should also check that an attached figure still clears and shows its tooltip as before.